The generated ButterKnife binding classes, including the one for the detail chat history screen, call the view-lookup helpers through a `butterknife.a` package that is unclear and probably does not resolve against the ButterKnife library the project uses, so the build is broken. These bindings should compile and bind views and click handlers exactly as before, against the library's real helper class.

Right now the constructor of DetailChatHistoryActivity_ViewBinding looks up ivPhoto, tvName, tvTime and recyclerView with findRequiredViewAsType, and the back button with findRequiredView. All of these calls are fully qualified as butterknife.a.Utils. The package name `a` is unclear. ButterKnife probably publishes these helpers as butterknife.internal.Utils, so I will point every call there and leave the method names, view ids, description strings and target classes untouched. I will keep the fully qualified form rather than adding an import and shortening the calls. That keeps the edit to a single token per line and avoids any clash with another class named Utils. I am not adding a local class under butterknife.a to satisfy the old reference, because that would hide the mismatch instead of fixing it.

The back button wiring stays the same. The view is still stored in backView and given a BackClickListener, so unbind can detach it. The same retargeting is needed in DoctorAdapter$DoctorViewHolder_ViewBinding, in ImageFullScreenActivity_ViewBinding, and in HistoryChatListAdapter$ViewHolder_ViewBinding. That last one uses findOptionalViewAsType, so it has to keep the optional variant and must not be switched to the required one. A test should check that the project compiles and that binding the activity fills all four fields. It should also check that a missing required view still throws and that a tap on btn_back reaches onBackClick.